The user home fragment still calls ImageLoader.getOptions and ItemActionController.followUser. The loader and action helpers have been consolidated onto a single naming scheme that sibling screens already use, so these old names probably no longer resolve and the screen likely fails to build. The screen should compile against the unified helpers while avatars, backgrounds and follow/unfollow behave exactly as before.

This fragment builds display options for the avatar and background through ImageLoader.getOptions, passing a placeholder drawable and 0. It does this in the user-binding path and again in the event handler that refreshes the avatar. The follow button calls ItemActionController.followUser with the host activity, userId and followCallback. The shared helpers are being renamed across the project. The profile and edit screens now use ImageLoader.options(drawable, 0), and the relations list calls ItemActionController.toggleFollow. The old names here are probably gone, so this file needs to follow. I'm renaming the call sites rather than keeping deprecated aliases, because the other screens already point at the new names and one name per helper is easier to maintain.

The arguments stay as they are: the same drawables, the same 0, and the same userId and followCallback. One thing still needs a look. I have to confirm that a toggleFollow overload accepts (activity, userId, callback), because the relations list uses a different signature with an adapter and views. I also need to check that followCallback matches whatever callback type that overload expects now that Callback2 has moved to a new package. The empty-icon and empty-background branches don't change. A check should confirm that avatars and backgrounds still load with their placeholders, and that tapping follow still updates the state through followCallback.